The parking-order invoice test walks from order selection to the input form and submission, but never opens the invoice line-item breakdown that the form links to through its amount row. So a regression in how that detail screen shows the total or lists the chosen orders would go unnoticed. The test should also open that screen and check the total and the order row before filling in the form. Separately, the test class reads server JSON through a small nested helper that quietly turns missing fields into empty strings. That hides real absences and should be simpler.

Right now the parking-order test reaches ElectronicInvoiceInputActivitySub, checks that et_invoice_price reads "6.00元", types the company and email, submits, and then checks the server's invoice record. The form has a tappable textnum view that opens InvoiceDetail, the list of the orders being invoiced. No test drives that path. The detail screen has its own total field, totalprice, and a RecyclerView, recycle, that is filled from what the form passes in. Either one could break, for example through a wrong currency format or an empty list, and every existing assertion would still pass.

My plan is to extend this same test and not write a new one. The state is already set up here: one 6.00 order is selected and the form is open. I click textnum, pick up the launched activity with the existing next helper, and assert two things. totalprice should read "￥6.00", and row on the recycler should find an item showing "6.00元". I use assertNotNull on row rather than counting items, because what matters is that the selected order is present and formatted like the form's price. After that the flow goes on to type and submit on form as before. I still need to check how next and the activity stack behave, so that typing into form after InvoiceDetail has been launched still reaches the right views. The form activity object is unchanged, so I expect it to work, but it needs a look. I also add the InvoiceDetail import.

The JSON side is a separate cleanup. EparkStateReader is a private nested class with a single static str method, and it returns "" when the key is missing. Every call site asserts a specific non-empty value, so the fallback only changes a clear failure into a confusing mismatch between "" and the expected value. I replace the class with a plain private static str in the test class that calls o.get(key).getAsString() directly. A missing field then throws immediately, which names the real problem. I update the call sites in the parking, company-invoice and month-card tests to call str directly.

One edge case is a key that is present but holds JSON null. getAsString on JsonNull throws, and that is acceptable here, since none of these fields should ever be null in a valid record.

What the new assertions pin down is that the detail screen shows the same total as the form, with the yuan-sign prefix, and lists the selected order with the "元" suffix. The existing server-side checks on title and amount still confirm that submitting after visiting the detail screen produces the same record.